Enquiry views across many applications and actions set their search style with a bare literal 1. Readers cannot tell which style that means. A typo or renumbering would also silently pick the wrong style. Every call site should name the intended advanced search style explicitly, so the intent is clear and consistent.

In GenerateAction, after a successful generate, the code resets the enquiry view with EnquiryViewBuilder.setSearchStyle(clientEnquiryView, 1). It then rebuilds criteria for organisation, user and impId and re-runs the search. The same literal 1 appears in NewAction, ImportAction, PurgeAction, PospaySplitAction and several applications such as SHOPDAYCLOSE, MYDEPT, G3R8, ENQWOOPT, ARSTAT and PKLIMP. The value 1 is a magic number, and nothing at the call site says it means the advanced style.

I'll refer to the named constant MasterViewBuilder.SEARCH_STYLE_ADVANCED instead. Each file needs an import of com.bririren.framework.MasterViewBuilder, and behaviour should not change. An alternative would be a local constant per class, but that duplicates the meaning in many places. Adding an overload to EnquiryViewBuilder would touch the framework API for no gain. I still need to check that SEARCH_STYLE_ADVANCED really holds the value 1, so the re-query after generate keeps using the same style. A test should assert the view's style after the action matches what it was before.